When two route-plan requests are issued on the same route-plan object, the reply to the first request is parsed and delivered using the second request's parser and listener. Each pending reply should instead reach the listener and parser of the request that started it.

Today BaseRoutePlan keeps the listener and parser as instance fields, and the request method overwrites them on every call that does not return early. RoutePlanRequestCallback is an inner class, so when a reply arrives, handleSuccessCallbackResult probably reads those shared fields. A second request made before the first reply comes back therefore replaces what the pending callback will use, and the first result goes to the wrong listener or is parsed by the wrong parser. The existing comment even documents this behaviour.

The smallest fix is for the callback to capture the outer parser and listener into its own final fields of the same names when it is constructed. The body of the callback then resolves those names to the captured values without further edits. This only works if the callback is created after the request method assigns the fields. I still need to confirm that ordering, and that the inner class is never built anywhere else before the assignment. The alternative of passing both values into the callback's constructor would be more explicit, but it means touching every creation site. I will also rewrite the comment to describe the new behaviour. A test should fire two overlapping requests with different listeners, then complete the first reply and check that it reaches the first listener through the first parser.